This presenter's load-more handling calls into the load-more wrapper library through names that don't say what they do: a nested type `a_2.f_2` and a one-letter method `c(...)`. Reading or changing the paging logic means guessing what those calls mean. The presenter should use the library's descriptive load-more API instead, with paging behaviour left exactly as it is.

Today `FeedListPresenter` keeps a lateinit `loadMoreEnabled` typed as `com.github.nukc.LoadMoreWrapper.a_2.f_2`. `loadMore` assigns it before issuing `model.listByType(page, pageSize, type)`, and the result handlers rely on that. On a failed result it calls `c(false)` and hides the emoji panel. In `onPageLoaded` it calls `c(total - beans.size >= 1)`, so load-more stays on while items remain. Nothing in the names tells a reader that `c` toggles load-more. I'm moving the field and the `loadMore` parameter to `LoadMoreAdapter.Enabled` and calling `setLoadMoreEnabled(...)` with the same arguments.

The other presenters and activities (`ForwardSelectFragment`, `ChatRecordActivity`, `ChatMessageFragment`, the cloud memo screens) need the same type and call change at the same time. The cloud memo screens' wrapper setup also becomes `LoadMoreWrapper.with(...).setShowNoMoreEnabled(false).setLoadMoreEnabled(true).setListener(...).into(...)`. Whatever passes `Enabled` into `loadMore` here has to agree with the new type, and callers beyond those should still get a look.

Here I keep the fully qualified name rather than adding an import. That matches how this file already refers to the type and keeps the edit small.

The conditions themselves don't change, including `>= 1` on the remaining count and the lateinit set-before-request ordering. So a test should pin down that 120 total with 100 loaded enables load-more, 100 of 100 disables it, and a failed request disables it.